Coordinates come back as null when a maps link has no "%3Futm_source%3" marker after the longitude. The parse throws, gets caught and is printed, and the location is lost. Links without that tracking suffix should still yield latitude and longitude.

The present code in this callback cuts the text from "/data", skips past "!7e2!8m2!3d", and takes the latitude up to "!4d". It then takes the longitude as the substring from after "!4d" up to indexOf("%3Futm_source%3"). When that marker is absent, indexOf returns -1. The end index is then smaller than the begin index, so substring throws. The catch block prints the stack trace and sets coordinates to null, which discards a valid latitude and longitude. That happens only because of a tracking suffix the link never promised to carry.

I will take the rest of the text after "!4d" as the longitude part. I will cut it at the marker only when indexOf finds it, and otherwise parse the whole remainder. I am keeping the marker-based cut rather than trying to guess other terminators, because the existing behaviour for links that do carry the suffix must stay the same. One edge case remains: if some other text follows the longitude without the marker, parseDouble still fails. It falls into the same catch and leaves coordinates null as before. Tests should cover three cases: with the marker, without it, and the longitude at the very end of the link.